The class management screen registers its add-student, add-teacher and edit-class result handlers through a contract from an unclear `results.contracts` package. A related file also imports `Objects` from an unclear `j$.util` package. Both should use the standard AndroidX and JDK classes so the code builds against ordinary dependencies. The screen should behave exactly as it does now when each child screen returns.

Right now `ClassManagementActivity` registers three launchers, `addStudentLauncher`, `addTeacherLauncher` and `updateClassLauncher`, each with `new StartActivityContract()`. Each callback reads `result.getResultCode()` and then reloads from `StudentDao`, `TeacherDao` or `ClassDao`. The contract's package is not a standard one. The platform already provides the same thing as `ActivityResultContracts.StartActivityForResult`, which takes an `Intent` and returns an `ActivityResult` exposing `getResultCode()` and `getData()`. So I can swap the constructor and the import and leave the lambdas alone. I would rather do that than keep or wrap the unclear class, because a wrapper only hides the dependency. I still need to check that the old contract's input and output types really were `Intent` and `ActivityResult`, and that the launcher fields are typed to match. `registerForActivityResult` needs `BaseActivity` to be a `ComponentActivity`, and it probably is already.

The related file needs the same kind of fix: `j$.util.Objects` becomes `java.util.Objects`. That class needs API 19, so the minSdk is worth a look. After that, I'll search the project for any other imports from `results.contracts` or `j$.` so none are left behind. A test should launch each child screen, return `RESULT_OK`, and confirm the teacher and class data reload. It should also confirm that the student callback's result-code check reacts as it did before the swap.